Request tags that tie a network call's loading state to its result are typed as raw strings, such as "FILL_DOCUMENT", across view models and their fragments. One typo breaks the spinner or the result handling with no compile error. Centralise these tag names so every producer and consumer shares a single definition.

In QuestionViewModel, fillDocument calls networkLoading("FILL_DOCUMENT") and then passes "FILL_DOCUMENT" again to observeNetworkState. QuestionsDialog filters networkViewState on the same literal. Nothing ties these three strings together. If the dialog's literal drifts, the dialog never shows the loader and never reacts to the result, and the compiler can't catch it. The same pattern repeats in the certificate, signature, phone input, OTP and video view models. So the fix is a shared set of constants, grouped by domain under RequestTag (Pdf, User, Auth, Certificate). Fill-document uses RequestTag.Pdf.FILL_DOCUMENT in both view model calls and in the dialog's check.

An enum or sealed type would be stricter. But networkLoading, observeNetworkState and requestTag seem to take strings, so string constants leave the base view model untouched. The constants probably need to keep the old string values so the tags compare as before. I still need to check for consumers of these tags that aren't updated here. A test should confirm the dialog still toggles its loader for the fill-document tag.